In the circle list adapter, the two image-grid item handlers look up the image view as a generic View and then hard-cast it to ImageView. The variable is also named `view2`, which says nothing about what it holds. Clean up both spots so the lookup is typed directly and the name is clear. The aim is to make the code easier to read, with no change in behaviour.

In `CircleAdapter` there are two `ColumnViewAdapter<CircleBean.PicBean>` objects, and each overrides `handleItem`. Both do the same thing. They call `findViewById<View>(R.id.img)`, force it to ImageView with `as`, store it in `view2`, and hand it to Glide with a `CornorCenterCrop` transform. The cast is redundant because the generic `findViewById<T>` can return ImageView directly. The name `view2` is confusing next to the `view` parameter. Neither spot is a bug. It is only noise, repeated in two places.

I will switch both call sites to `findViewById<ImageView>(R.id.img)` and rename the local to `img`. I will not pull the duplicated adapter into a shared helper, because that is a larger refactor than this cleanup needs. The behaviour stays the same. With the explicit `as ImageView` cast gone, the lookup relies on the typed `findViewById` instead. That should be fine as long as the item layout's `R.id.img` really is an ImageView, which is probably true since Glide's `into` already expects one. No other code needs to change. No new test is needed beyond checking that the images in both grids still load with rounded corners.